The dialer's international-number feature needs test coverage. When the globe (international) mode is on and the user types a number with an international prefix, such as one starting 00420, the dialer should show the country's three-letter code and a visible flag icon. Pressing and holding the country area should open a dialog with the country's full name. Nothing checks this today, so it could break unnoticed. A test should cover the code, the flag, and the name popup.

The existing `call` helper in the test class clicks one dial button per digit and then taps the call button. For this new case I want the digits entered without placing a call, because the interesting state is what the dialer displays while the number is being typed. So I will split the digit-typing loop into its own `type` helper and have `call` use it, followed by the tap on `dial_button_call`. Existing tests keep the same behaviour, and the new test reuses the same button-id mapping instead of copying the loop.

The new test opens the dialer, turns on the `globe` setting on `SoftphoneApplication.sAppContext`, and types "00420601". Probably the globe flag has to be set before typing so the prefix is read as international. The test then asserts three things. The `dial_country` text reads "CZE". The `dial_flag` ImageView is VISIBLE and has a drawable. An ACTION_DOWN touch on `dial_country_layout` opens a dialog whose `country_name` reads "Czech Republic".

I am not sure whether the dialog opens on press or only after a long hold. The existing `touch` helper sends a single motion event, so I will assert on `ShadowDialog.getLatestDialog()` right after ACTION_DOWN. If the dialog turns out to be delayed, the test will need to advance the looper. I also need to check that `TextView`, `View` and `MotionEvent` are already imported in this class.